The job tests in LearnersChatJobsTest drive the Learners Chat lobby and its advertisement dialog by calling performClick on views directly. They should press buttons the way the rest of the AI chat test suite now does, through a single shared tap path. That keeps clicks consistent across tests, and the dialog's subscribe step should also wait for the main thread to go idle.

Right now `start` calls `performClick` on `lobby.binding.submit` and then `AppDriver.idle()`. The ad-dialog tests look up `adv_continue_button` or `subscribe_button` with `findViewById` and call `performClick` on it. The continue-button test does not idle afterwards, and the subscribe test idles by hand. Meanwhile the sibling suites and `AiChatDriver` itself (its label click, first-list-item click, `click(root, id)` and calendar cell selection) are moving to `AppDriver.tap`. A raw `performClick` bypasses whatever `tap` does, so this file would act differently from the others.

For `start` I call `AppDriver.tap` on the submit view and keep the explicit idle. For the dialog buttons, `AiChatDriver.click(root, id)` already taps and then idles, so it replaces both the lookup-and-click and the manual idle in the subscribe test. The continue-button test gains an idle before `nextIntent` is checked, which should only make that check steadier. The assertions stay as they are: the next activity is `LcChatActivity`, and the plan launch is `SubscriptionDetailActivity`. The `View` import may become unused and is worth checking.